When you type four digits into the bank card field, a separating space is appended ("1234 "). If you then press backspace, the field can crash or leave the cursor in an invalid position, when it should simply leave "123". Backspace after a full group of digits needs to behave normally.

The text watcher in BankCardLinearLayout rebuilds the formatted string in sb, then works out a cursor index from start. It reads sb.charAt(start) without checking that start is inside sb. It then calls setSelection(index), again without bounds. Backspace over the trailing space in "1234 " probably gives a start equal to or past the end of the rebuilt string, so charAt can throw. Even when it doesn't, index = start + 1 (or more) can go beyond the text length. I'll guard the charAt with start < sb.length() and clamp the selection to the range from 0 to the new text length. Rewriting the whole index arithmetic would be riskier for the cases that already work, such as inserting "5" into "1234 ".

IncomeTest needs a case that pins this down. It types "1234" one character at a time, checks the text is "1234 ", deletes the character before the cursor, and expects getCardValue() to be "123".